When a caller updates the adapter it passed to XRecyclerView and notifies that adapter of the change, the list on screen does not refresh. Data that loads asynchronously never appears, for example the system messages list staying empty. Changes signalled on the caller's own adapter should show up in the displayed list.

In setAdapter, XRecyclerView keeps the caller's adapter as innerAdapter. It then builds a HeaderAndFooterWrapper around it and adds the header and footer views to that wrapper, and the wrapper is what gets displayed. Callers keep their own adapter and call notify methods on it. Nothing forwards those notifications to the wrapper, so the RecyclerView never learns that anything changed. Rows only appear if something else happens to trigger a layout.

I plan to register an AdapterDataObserver on the inner adapter when the wrapper is created, and have every callback call notifyDataSetChanged on that wrapper. I am not translating the item ranges into wrapper positions by offsetting them for the headers. That would be finer-grained, but the offsets depend on header counts that can change, and a full refresh is correct in every case. The observer captures the wrapper as a local variable, so an observer left over from an earlier adapter only refreshes its own stale wrapper. The test should wait for an actual tv_title row to appear, not only for a non-zero item count, because the rows are what the fix must make visible.